The playback service's binder interface has a method called setShuffle, but it does not control shuffling. The activity calls it when the service connects, passing whether the network is in free-data mode, and the service probably uses that flag to route streams through the local proxy. The name and its doc comment mislead anyone who reads or calls the interface, and that invites misuse. The method, its transaction code and its documentation should all describe what the flag really means. Wire behaviour should stay unchanged.

Right now ApolloService declares setShuffle(boolean) and documents it as "Sets shuffle". It has a TRANSACTION_setShuffle code of 40. The stub's onTransact case reads an int and treats any nonzero value as true. The proxy writes 1 or 0 and transacts with that code. The only caller I'm aware of is MainActivity.onServiceConnected. It passes NetworkChangeReceiver.isFreeNet() right after wrapping the binder, so the argument is a free-data network flag and has nothing to do with shuffling. That mismatch is the whole problem. Nothing is broken at runtime, but the name misstates the contract.

I'm renaming it rather than adding a second method beside it. Keeping setShuffle would leave the misleading entry point in place, and a new transaction code would have to be kept in step across the stub and the proxy for no benefit. I'm keeping the numeric value 40 and changing only the constant's name to TRANSACTION_setFreeNet. That way the parcel layout and the code the stub expects stay exactly as they are. The boolean-as-int encoding and the nonzero-means-true reading also stay as they are. I'll rewrite the doc comment to say that free-data mode sends streams through the local proxy.

Other places need to change too. The caller in MainActivity and its comment both need updating. The service class that implements the stub has to rename its override, or it won't compile. I still need to search for any other callers or overrides of setShuffle. A test should check that calling setFreeNet(true) and setFreeNet(false) through the proxy reaches the implementation with the same value, using transaction code 40.